The sign-up model and its sibling models (login, recovery validation, password reset, login presenter) are written against types and helpers with unclear names, such as `i_2`, `g_2.b`, and chained `.b(...)`/`.a(...)` calls. Nobody can tell at a glance which call sets the background thread and which delivers results on the main thread. The sign-up store's read methods are also named confusingly. I want these classes to use the standard reactive single type, scheduler operators and Kotlin null-check helpers by their real names. Behaviour must stay the same, so the auth flows become readable and maintainable.

Today `SignUpModelImpl` returns `i_2<Response>` from `checkAvailability`, `loadStatus`, `updateProfile` and `register`, and `i_2<ResponseGoogle>` from `fetchPlaceDetails`. Each builds its request from `validationRepository` or `repository` and then chains `.b(d.b.r.a_2.b())` followed by `.a(d.b.l.c.a_2.a())`. Parameters are checked with `g_2.b(x, "name")` and the built stream with `g_2.a(observable, "…")`. The names say nothing. The clearest hint is the comment in `ValidationModelImpl`: the request runs on a background scheduler and results arrive on the Android main thread. That matches the truncated messages like "…dSchedulers.mainThread())". So `.b` is subscribe-on with an io scheduler, `.a` is observe-on the main thread, `g_2.b` checks a non-null parameter and `g_2.a` checks a non-null expression.

The fix is a faithful one-for-one mapping, not a redesign. `i_2` becomes `Single` and `g_2.b`/`g_2.a` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The chained pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I could move the scheduler pair into a shared transformer, since it repeats in every method that returns a `Single`. But that is a separate refactor and would blur what is a pure rename, so I keep the calls inline. The assertion message strings stay exactly as they are, ellipsis included, because they only label failures.

`getUser` currently calls `repository.getSavedSignUpInit()` and returns a plain `SignUpInit`. `LoginModelImpl.observeSignUpInit` calls `signUpRepository.getSignUpInit()` and chains schedulers on it, so that one returns a stream. I want the synchronous read to be `getSignUpInit()` and the stream-returning one to be `fetchSignUpInit()`, matching `fetchPlace` and `fetchRecovery`. The two callers swap together. The `SignUpStore` interface and its implementation still need a look to rename both methods consistently. Otherwise a `Single` could silently land where a `SignUpInit` is expected, or the reverse.

The same mapping has to be applied everywhere the old names appear. That covers `ValidationModelImpl.validatePin`, `ResetPasswordModelImpl.validatePasswords` and `LoginModelImpl`. In `LoginPresenterImpl`, `d_2` with method `a` becomes `Consumer` with `accept`. Its imports of `f.n` and `f.r.c.l` probably map to `Unit` and `Ref.ObjectRef`. The interfaces `SignUpModel`, `LoginModel`, `ValidationModel` and `ResetPasswordModel` must declare `Single` return types, and the presenters and views that subscribe must switch from `.a(...)` to `subscribe(...)`. Other callers of the old names, and the build dependencies for RxJava, RxAndroid and the Kotlin stdlib, probably need checking too.

Edge cases stay as they are. `checkAvailability` and `loadStatus` still fall back to `new SignUpInit()` when `getUser()` returns null. `updateProfile` still puts `task=signup.registrazione`. `register` still adds `task=signup.validazioneStep1`, `option=com_wsinit` and `format=raw` before calling `requestSignUp`. `setRegistrationData` and `setUser` keep delegating to `setCache` and `saveSignUpInit`. The recovery and reset models still read `getRecovery()` without a null guard. I won't change that here.

A test should pin down several things. A null argument to any public method throws from the parameter check. `getUser` returns what the store's synchronous read returns. `register` and `updateProfile` put the expected map entries before calling `requestSignUp`. With the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugins, each returned `Single` emits the repository's value. A presenter test with a fake `LoginModel` should confirm that `startSignUp` saves the emitted `SignUpInit`.